In the daily task list, an activation-task row whose activation task is missing keeps whatever title, subtitle, status chip, click handler and visible sections were left over from the item the recycled view last showed. Such rows should show up empty, with those sections hidden, rather than stale data from another task.

In the ACTIVATION_TASK branch of the bind logic, everything after setting the label text runs inside `task?.let { ... }` on `dailyTaskView.activationTask`. When that is null, nothing is touched: the binding's due date, subtitle and click listener, the `chipStatus` text and tint, and the visibility of `divider`, `labelView` and `commentList` all keep their previous values. Because this is a RecyclerView view holder, those values belong to whatever row was bound there before, so a null task shows someone else's content and probably still reacts to taps. The existing comment even says so.

I'll add an `?: run { ... }` fallback that clears the due date, subtitle and click listener, blanks the chip and resets its tint, and hides the divider, label and comment list. Guarding with an early return or an if/else would also work, but the elvis keeps the existing `let` block intact. The comment must also be updated. I'm leaving the visit branch alone; it still handles visitMode itself. A test should bind a populated activation row, then rebind the same holder with a null task and check that every one of these fields is cleared or hidden.